In `Property`, the two help-comment formatters split the comment into words with a `StringTokenizer` named `hm`. The name says nothing about what it holds, so the word-wrapping loops are harder to read than they need to be. I want a descriptive name in both places and no change to the formatted output, as part of a wider naming cleanup.

Both help formatters in `Property` build a `StringTokenizer` over `comment` on spaces and call it `hm`. Each then loops over the tokens, checks whether `l + word.length()` exceeds `WIDTH_HELP`, and wraps when it does. The second method starts its line with "#--- " and continues wrapped lines with "#     ". The only issue is readability: `hm` is an opaque name. I'm renaming it to `words` in both methods so the loop reads as iterating over the comment's words.

This is a local-variable rename only. The wrapping arithmetic, the prefixes, `TAB_HELP` padding and the existing comments all stay as they are. I'm not factoring the two similar loops into a shared helper, because that would change structure and this cleanup is about names. The same kind of renames are happening in `TResult` and `XMLObserver`. Existing tests of the help output should still pass unchanged, and a compile would confirm that no other reference to `hm` is left.